When the app under test asks for a runtime permission, the test driver handles the request intent like any other launch. It tries to resolve an activity for it, so the permission prompt is never answered and the app waits for a result that does not arrive. Flows that depend on a permission, such as sending an SMS verification code, stall. The driver should answer the request the way a user tapping "allow" would, and it should log which permissions were granted.

Right now launch() takes every intent the app starts, looks up a component (through resolveActivity when none is set), and tries to start that class. If it can't, it prints "not built". Under Robolectric, requestPermissions probably ends up here with PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing real handles that action, so the app's onRequestPermissionsResult never fires. I'll catch that action at the top of launch() when there is a top() activity. The shadow keeps the last permission request, with its code and permissions, so I read it from there. I grant those permissions on the application shadow so later permission checks pass. Then I call onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0. This is more direct than trying to fake a system dialog activity. It also matches what a user tapping "allow" does.

Edge cases: if top() is null I fall through to the normal path rather than crash. This approach assumes the request came from the top activity. A request from a fragment is probably delivered through the activity anyway, but that's worth checking. The sign-in test should confirm the SMS code arrives and that the verify-code field then appears on the main thread. The wait condition there needs to cover both, because the code is sent off the main thread.